The smart heater settings model, along with other request and response models, uses a different annotation style from the newer models. Its snake_case JSON names such as "smart_pricing" and "temperature_adjustment" should reliably map to and from the Kotlin properties. Every model should follow one convention so the API keys are not dropped or misnamed.

SmartHeaterSettings puts `@field:Json` on its three constructor properties. That annotation lands only on the backing field. The newer models, such as ManualChargingTimeWindow, GuidanceItemJson and RegisterDeviceRequest, use plain `@Json`. Kotlin-aware Moshi adapters generally look for the name on the constructor parameter or the property. So a field-only annotation probably risks falling back to the camelCase Kotlin names, which would leave `temperatureAdjustment` null on parse or send it under the wrong key. I still need to check which adapter factory the project's Moshi instance uses.

I'm switching to `@Json` without a use-site target rather than adding `@param:` or `@property:`. It matches how Moshi is meant to be used from Kotlin and the convention in the rest of the models. The same edit goes into the other legacy models, such as SmartPricingRequest and WeatherStation. The Parcelable code stays as it is. A test should round-trip JSON through the app's Moshi and check that all three snake_case keys populate the properties, that nulls stay null, and that serialization emits the snake_case keys.